The crop screen's activity has fields with cryptic or oddly capitalised names: the two typefaces are `tf` and `HeaderTypeFace`, and the footer animations are `animi` and `animd`. A reader cannot tell what each one is for without tracing where it gets assigned, and `HeaderTypeFace` breaks the usual Java field casing. Rename these four fields so their names say what they hold: the button font, the header font, and the slide-up and slide-down animations. Nothing about how the screen looks or behaves should change.

Right now `tf` and `HeaderTypeFace` both get their value from `FontUtils.loadTypeface(this)`. The first goes to `cutomButton` and `squareButton` with `Typeface.BOLD`, and the second goes to `headerText`. The animations are loaded from `R.anim.bottom_up` and `R.anim.bottom_down`. `animi` is started on `footer` right after the footer is made visible. The names give no hint of any of this, so I'll rename by role: `buttonTypeface`, `headerTypeface`, `slideUpAnimation` and `slideDownAnimation`.

This is a pure rename, so every read and write of these fields has to move together. In the part I'm editing that means the declarations, the two `loadAnimation` calls, `footer.startAnimation`, the two typeface loads, and the three `setTypeface` calls. The fields are package-private, so I still need to search the rest of the activity, and the project to be safe, for other uses. The most likely one is wherever `animd` hides the footer, and any missed reference will break the build. The comment about loading the font twice still fits, because both loads stay as they are. I'm deliberately not merging them into one shared Typeface or fixing the `cutomButton` spelling. Either would widen the change past renaming these fields.

No behaviour changes, so a clean compile is the main check. A quick manual pass should confirm that the footer still slides up on open, that the header and buttons keep their font and bold style, and that any footer hide animation still plays.